When SetMedicationReminderActivity opens, it rebuilds the passed-in prescription JSON with a hand-written parser. That parser is probably unreliable, so the reminder form may not be filled in correctly. The prescription should be turned back into a complete PrescriptionInfo that matches what was sent.

Right now the activity reads the jsonData extra. If it is not empty, it builds a JSONObject and hands it to ParserHelper.parsePrescriptionInfo. That is a second, separate mapping of PrescriptionInfo. It can drift from however the data was turned into JSON in the first place, which is probably with Gson. I would rather decode with the same shared Gson instance, WCApp.GSON, straight into PrescriptionInfo.class, so the two directions stay in step.

I keep the JSONObject construction inside the try. It still checks that the string is valid JSON, and it is the only reason the JSONException catch still makes sense. A Gson syntax error is a different, unchecked exception, so it would fall outside that catch. The ParserHelper import becomes unused and goes away. The reminder tests should confirm that the fields arrive as expected: medication name, instruction, start date and timings.